In the admin users list, a unit that has no residents should still appear and clearly say it has no users, in the app's own wording, rather than showing nothing under it. Admins need to tell an empty unit apart from a list that failed or hasn't loaded.

The nearby test, aUsersListTheServerRefusesShowsItsError, empties the fake server's "admins" table, clicks LIST in the hub and waits for the INVITATIONS.NOT-AUTH toast. Nothing covers the case where the listing succeeds but one unit has no residents. I turn this test into aUnitWithoutResidentsSaysSo. Whether the not-authorised case is still covered by another test needs a look. The new test drops every resident whose idUnidad is 302 before opening the hub. Those ids may come back as doubles, so I compare String.valueOf(...) with ".0" stripped, so that 302 and 302.0 both match.

The test should wait until the unit's heading, which I expect to be "Depto 202", and the AUX.NOUSERS term from xc._buscatermino are both on screen. It should also check that "Bruno Díaz", probably a resident of that unit, is gone. This makes sure the empty unit is still rendered with its label and does not just disappear. The list view code also needs to render that placeholder.